On the phone login screen, typing the verification code while the resend countdown is running should not turn the "send code" button back on. The button has to stay disabled and keep its seconds label until the countdown ends. Otherwise users can request codes repeatedly.

In the phone login flow, the user enters a number in et_phone and taps tv_send_verifycode. The backend then issues an SMS code and the button becomes a countdown, disabled and labelled with seconds. The risk is that a text watcher on et_verifiycode, or shared input validation, probably recomputes the button's enabled state on every keystroke. If it does, one typed character could re-enable the button in the middle of the countdown. I want a regression test that pins this down.

The test follows the existing SignInTest pattern. It opens login with openLogin(true), clicks iv_phone_login and follows to the phone login activity. It types a fresh number and sends the code, then waits with AppTestSupport.waitFor until backend.smsCode(phone) is non-null, so the countdown has really started. Next it types one digit into the code field. It asserts that the button is still disabled and that its text matches the digits-then-"s" pattern, which shows the countdown label was not overwritten. I use a distinct phone number so the test does not collide with other tests' backend state.